The custom-tabs controller class that ServiceBinder works with has an unreadable name, xg_2, and its fields are just a, b, c and d. Anyone reading the connect and disconnect paths has to keep in their head which letter means the session, the client record, the bound connection or the pending launch. That makes the launch and cleanup logic hard to review and easy to break. The controller and its fields should have meaningful names, and every place that uses them should read clearly, without any change in runtime behavior.

Today ServiceBinder keeps a WeakReference to an xg_2 controller, and the constructor taking one sets mode to 1. On connect it wraps the service in a SessionRecord and stores it in field b. If the service is a TabsServiceProxy, it warms it up through the binder. Then it reads field d as the pending SessionData launch, takes its target, and makes sure a TabSession sits in field a. That session is cleared when b is null and otherwise created once via createSession(null). Once the intent is launched, it unbinds using field c and nulls b, a and c. On disconnect, the default branch clears b and a. So b is the client, a is the session, c is the connection and d is the pending launch. Nothing in the field names says which is which, and the comments and local variable names are doing all the explaining.

The fix is purely a rename: the class becomes TabsController, and the fields become client, session, connection and pendingLaunch. I'm choosing names that match the roles the existing comments already describe, so the comments and code agree. I considered wrapping access in getters or moving the session-creation logic into the controller. That would tidy things further, but it changes structure and risks behavior drift in code whose ordering matters. Order is significant here: unbind runs before the fields are cleared, and the session is created lazily. A rename keeps the change mechanical and reviewable.

Edge cases to preserve: the weak reference may already be collected, in which case nothing happens. launch.target is cast to the controller type, so the cast must change with the class or it will throw. The launch context cast to Activity still throws for other Context types, and I'm not touching that. The clear-on-disconnect path must keep clearing both client and session but not connection, exactly as it does now.

Other files have to follow. The controller class itself needs its declaration and fields renamed. Every other reference to xg_2 and its a/b/c/d fields elsewhere probably needs updating too, including whatever creates ServiceBinder and sets the connection and pending launch. Anything that reaches these fields by reflection or by name would still need a look. The import in this file switches to the new class in the same package.

A test should pin down behavior rather than names. After connect with a pending launch, the controller's client and session are populated, the service is unbound, and client, session and connection end up null. With no pending launch, the client stays set. On disconnect, client and session are null while connection is left as is. A collected controller should cause no launch and no exception.